The shared click dispatcher calls several helpers whose names (Y8.r_2, u9.m_2, n7.b_2, r9.c_2, r9.d_2, p9.c_2, w9.T_2) say nothing about what they do. It is hard to tell how the new-style dialog picks a style, how the redeem code is cleaned up, which dispatcher the redeem request runs on, or how the video file name is built. These calls should use the standard Kotlin library functions so that readers and reviewers can follow them. The screens must behave exactly as they do today, and the same cleanup belongs in the related classes that use the same helpers.

Today the dispatcher works, but its key steps are hidden behind helpers with unclear names. In the new-style dialog branch, it reads the banner pager's current item and falls back to 0 when the pager is null. It looks the style up in `items` with `Y8.r_2.L(currentItem, list)` and falls back to `Y8.r_2.I(list)` when that lookup returns null. The redeem branch cleans the typed code with `u9.m_2.U(...)` and then starts `RedeemCodeTask` through `n7.b_2.n(scope, null, null, task, 3)`, where the scope comes from `UserManager.getOrCreateStats(w9.T_2.b)`. The video save branch checks `videoUrl` with `u9.m_2.I`, draws a random number through `r9.c_2`/`r9.d_2.t`/`p9.c_2.m`, and takes the URL tail with `u9.m_2.T`. To understand any of this, a reader has to open each helper.

My plan is to give each call its standard-library meaning in place. The style lookup is an index lookup that returns null when the index is out of range, so it becomes `CollectionsKt.getOrNull(list, currentItem)`. The fallback becomes `CollectionsKt.first(list)`. The comment above it talks about the "last" style, so I need to confirm which element `Y8.r_2.I` actually returned and bring the comment in line with the chosen element. The code cleanup is a trim, so it becomes `StringsKt.trim`. The emptiness check on the URL becomes `StringsKt.isBlank`. The range `r9.c_2(1, Integer.MAX_VALUE, 1)` has step 1, so it is simply `IntRange(1, Integer.MAX_VALUE)`, drawn with `RangesKt.random(range, Random.Default)`.

For the coroutine launch, the trailing `3` on the old call looks like the flag that lets the two null arguments fall back to their defaults. Rather than copy that convention, I pass the defaults explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call states its context and start mode. `w9.T_2.b` is probably the IO dispatcher, given that this is network work, so I pass `Dispatchers.getIO()` to `getOrCreateStats`. That reading should be confirmed against the helper before relying on it.

Edge cases need care because these helpers carried defaults. `first(list)` throws on an empty list. I need to check whether the old fallback did the same, and whether the dialog can ever open with no styles. For the file name, `substringAfterLast` needs an explicit value for when the separator is missing. I pass `videoUrl` itself, which matches the Kotlin default of returning the whole string; I should verify the old helper behaved the same way. The blank check matters too: `isBlank` treats a whitespace-only URL as blank, not just an empty one.

The same helpers appear in other classes. `StickerCallback` uses `u9.m_2.I` and `m9.k_2` checks, and the purchase callback uses `Y8.r_2.F`, `u9.m_2.F` and the same `n7.b_2.n` launch pattern. I am switching those over in the same pass so the codebase does not end up half converted. The new imports for `CollectionsKt`, `StringsKt`, `BuildersKt`, the coroutine types and the range/random types have to be added to each file.

Tests should pin down behaviour that could drift. For the dialog: when the current index is in range, that style is used; when it is out of range, the fallback element is used. For redeem: leading and trailing whitespace is trimmed before the code is sent, and an empty field gives "". For the video save: a URL with a separator produces a name ending in the text after the last separator; a URL without a separator keeps the whole URL; a blank URL skips the save block; and the random part is always at least 1.